When an unlicensed chart viewer's pointer rests on a hot spot that has a title, the tooltip shows only that title, and the "Created with RalriTia (unregistered)" line disappears until the pointer leaves. Everywhere else the notice follows the tooltip text. Hot spot titles should get the same treatment, so the notice stays visible the whole time the chart is in use.

Today the viewer sets the tooltip in three places. The constructor and the exit path both go through buildToolTip(), which takes no argument and reads the user's toolTipText field. The unlicensed notice is appended there. The enter path is different. When a hot spot has a non-empty title, it passes that title straight to super.setToolTipText, which skips the builder. So while hovering, the notice is missing, and it only comes back on exit. The cause is that buildToolTip can only decorate the user's own text.

I'll give buildToolTip a String parameter and send every caller through it. The constructor and the exit path pass toolTipText, and the enter path passes the title. One alternative is to assign the title into toolTipText and then call the old method. I'm rejecting that because it overwrites the user's text, and every exit would have to restore it correctly. The javadoc should say the text may be the user's own or a hot spot's title.

Any other caller of the old no-argument form, probably a setToolTipText override, still needs a look. I also need to check that the builder handles a null or empty user text. On exit the tooltip should read just the notice. A test should hover a titled bar and expect "B: 80\nCreated with RalriTia (unregistered)". It should then move off and expect only the notice.